Several names in the codebase don't say what they hold. CellApi.uploadCell calls its second parameter phoneId, but the value is sent as the version field. Related names elsewhere are just as misleading. Callers and reviewers are led astray, so the names should match what the values are.

In CellApi.uploadCell, the second argument is named phoneId. The Javadoc says it is uploaded as the version parameter. The body appends it after "&version=" in the cdma_add query string. So the name contradicts both the docs and the use. Anyone reading a call site could pass a device identifier where a version string is expected. I'll rename it to versionName in the signature, the @param line and the concatenation. The HTTP request itself does not change. The existing note still applies: the value is concatenated without URL encoding, so it must not contain & or spaces. Version strings usually don't, though it is probably worth a check.

Alongside this, I'm fixing the other misleading names. CellRecord's getNetworkType actually returns a Radix, so it becomes getNumberBase. Its users in SearchHistoryAdapter and CellInfoProviderTest need updating, and the adapter's apology comment can go. RequestTask's capitalised Handler parameter becomes handler. These are pure renames, so the existing tests should pass unchanged apart from the accessor name.